When a user taps subscribe on several tags in the tag list before the responses come back, the wrong row gets refreshed. Whichever row was tapped last is updated, not the row whose request finished. Each tag's subscribe result should refresh the row that tag actually belongs to.

Right now the click listener calls the shared presenter's subscribeTag and then sets selectedPosition to the tapped row. When the result arrives, onSubscribed reads selectedPosition and refreshes tags.get(selectedPosition). So with two taps in flight, both results act on the second row, and the first row never has its button hidden. The one presenter and the single field cannot tell the responses apart.

I'll give each tap its own TagSubscribePresenter with an anonymous ResultCallback that captures the row's position. That callback sets selectedPosition to its own row just before passing control to the adapter's onResult, so onSubscribed and bindItem need no changes. Changing onSubscribed to take a position would be cleaner, but it would alter the adapter's callback contract. The shared presenter field is probably no longer used for subscribing, which is worth checking. The position is captured at bind time, so if the list shifts while a request is pending, the stale index could point at another tag. The doc comment on onSubscribed and the click comment need rewording. A test should fire two subscribes, complete them in reverse order, and check that each refresh gets its own tag.